The speech text parser is still tied to the older sdkcore parser contract, so the speech module no longer lines up with the current sdkcore model types. It should follow the current contract, so that text parsing and speech playback keep compiling and behave as they do today.

Today TextParser extends sdkcore's Parser, with Object as the target and an l_2 string callback as the second type argument. Its shared ParserNoOpCallback singleton extends the raw n_2 base class. I want TextParser to extend Parser2 with the same two type arguments, so that its own parse(Object, callback) signature stays as it is. n_2's name is unclear, but it is probably generic. I give it z explicitly so that the no-op callback's supertype matches its l_2<String, z> role instead of being a raw type. The callback keeps no state, so one INSTANCE still serves every caller.

TextToSpeechPlayer changes along with this. Its Kotlin override properties become explicit override functions, with private fields now backing parser, serviceListener, volume, pitch and speechRate. This probably follows a Java-style accessor shape on TtsEngine, which I still need to check. The setters must keep their side effects. setActive still calls stop(). setPitch and setSpeechRate forward non-null values to the engine. setVolume replaces the params only when the value is non-null. A test should pin down exactly these effects, and also check that parse delivers text through the callback.